The pagination controller behind the group member list does not fit together with the member adapter and the paginated data source factory: its generic type does not line up with the member list the adapter takes, and it routes loading through a coroutine dispatcher instead of the thread pool it already owns. Member pages should load on that pool and reach the adapter. The live paged list and its observer should also be reachable inside the module, so they can be tested and cleaned up.

Right now PaginationController<T> takes an unbounded T. It builds the data source factory without a type argument and keeps a private Observer<PagedList<T>> that passes the list straight to PaginatedGroupMembersAdapter.submitList. That adapter works on GroupMember items, so a generic PagedList<T> does not match its signature. The paging types probably need a non-null item type as well, which is why I bound T to Any and pass T to NumberDataSourceFactory explicitly. The observer casts to PagedList<GroupMember> under a suppressed unchecked-cast warning. That is acceptable only while the controller is used with GroupMember. Because of erasure, a different T would not fail at the cast. It would fail later, when the adapter reads items. Making the adapter generic is the cleaner route, but it reaches well beyond this class. Loading goes through setFetchDispatcher with networkThreadExecutor.asCoroutineDispatcher(). The builder also accepts the executor directly, so I use setFetchExecutor and drop the coroutine import. Pages still load on the same fixed pool of 5.

The paged list and the observer become internal. Right now observeForever is attached and nothing outside the class can detach it. The presenter's retryPageLoad and the fragment's invalidate-after-removal now read the factory's sourceLiveData without casting. I still need to check that the factory exposes that property with a type that has retry and invalidate. A test should confirm that an emitted list reaches submitList, and that retry and invalidate act on the current source.